The operation classes in the share package import Apollo's Adapter under the alias DataAdapter. The alias hides the real library type and makes these files differ from Apollo's usual generated form. They should refer to Adapter by its own name, with no change in behaviour.

Today each query and mutation in this package imports com.apollographql.apollo.api.Adapter as DataAdapter, next to a wildcard import of com.apollographql.apollo.api.*. Each one declares adapter() as returning DataAdapter<Data>. A couple of them, such as PartnerNewsQuery and PasswordLoginMutation, also cast the response adapter to DataAdapter<Data>. The alias adds no meaning. It hides the real library type, and it makes these files harder to compare with normal Apollo output or to regenerate.

I'll switch the import to plain Adapter and rewrite every return type and cast to Adapter<...>. That includes the fully qualified Data types in the spending-confirm mutations. I'm keeping the explicit import rather than leaning only on the wildcard. It makes clear that Adapter comes from Apollo's api package. This matters if another Adapter-named type is ever imported.

The work is mechanical across many files. I need to catch every use of DataAdapter, or that file fails to compile. A compile of the module is the real check. Response parsing should behave exactly as before.